The month and year toggles in the account statement screen wrap a plain boolean field in redundant parentheses inside the visibility ternary. This is a small style cleanup, in line with similar tidying elsewhere. The aim is simpler, consistent expressions with no change in behaviour.

In the click handler, the month_text branch and the year_text branch each set monthYearRV's visibility from a ternary on a boolean field, isMonthCollapsed or isYearCollapsed. Each field is wrapped in parentheses that do nothing. A single field read needs no grouping, so the parentheses only add noise next to the comment that explains what isMonthCollapsed means. I am dropping them in both branches so the two toggles read the same way. I am not touching the rest of the branch logic: the checks on getVisibility, the swapping of viewOne and viewTwo, and the call to reset() all stay as they are.

This is a pure syntax cleanup. Evaluation order and results are the same, so it cannot change behaviour. It belongs with similar tidying in the price summary adapter, where redundant parentheses and split string literals are being collapsed. No new test is needed. A check that tapping month or year opens and then collapses the grid would still pass unchanged.